FixedPoint's trig table load no longer lines up with the reworked Application base class, which now exposes its shared resource loader under a different name and method. Scroll and timing code elsewhere also needs shared fixed-point values for help-text scrolling, credits scrolling, a narrow-screen threshold and a small time step, so these behave consistently across frame rates.

Today the static table setup opens "/math.bin" through Application.resourceLoader.openStream. The new Application activity holds its loader in a static field named loader, of type ResourceLoader. Other callers such as Camera and ImageSet open raw files with loader.openRawResource. I am moving this read to that same call so every raw read goes one way. The big-endian layout stays as it is: a short count, that many sine ints, then two shorts that give the arc count. So do the minimums of 257 sine entries for sin and 258 arc entries for asin, and so does the null check that raises an error. I keep that check because openRawResource can still return null.

Application now keeps a per-frame scrollSpeed, the last frame as a share of a 30 fps frame in 16.16. Scroll code will need base rates to scale by it. So I add 16.16 constants here, next to the other ratios, and note each real value. sliderScrollRate is 12.0 (786432), creditsScrollRate is 2.0 (131072), narrowAspectLimit is about 0.6 (39321), and smallStep is 1/32 (2048). A test should check that math.bin loads through the new loader, that sin and asin give the same results as before, and that each constant matches its noted value.